The library screen has picked up boilerplate that makes a small activity harder to read than it should be. It has imports that are no longer used, verbose anonymous listener and runnable classes, key constants used in a single place, a progress field declared with a narrower type than the code needs, and a list initialised eagerly only to be replaced. I want the screen trimmed down in line with the other activities being tidied. The catalog list, the tap behaviour, and the continue-download flow with its spinner must all behave exactly as before.

LibraryActivity builds its list in showCatalogs. It loads the catalogs from DatabaseHelper and turns each one into a two-entry map: a formatted title, and a status line that reads complete with the page count or incomplete with the number of downloaded files. It feeds these maps to a SimpleAdapter on simple_list_item_2. Tapping an item calls openCatalog. A complete catalog opens in SpreadActivity at page 1. An incomplete one starts ContinueDownload on a background thread and then posts back to the handler to hide the spinner and refresh the list if the activity is not finishing. None of that needs to change. The problem is how it is written.

Much of the file is noise. AdapterView, TextView and ProgressBar are imported, but only the listener uses the first, only the progress field and its cast use the last, and TextView is unused. The item click listener and the two nested Runnables take a dozen lines to say three things. KEY_TITLE and KEY_STATUS each appear only in showCatalogs, where the row is filled and the adapter's from-array is built. Inlining them as "title" and "status" keeps both places visibly in step inside one method. The progress field is cast to ProgressBar, but the activity only toggles its visibility (probably through setSpinnerState), so a plain View is enough and drops the cast. The if/else that fills the status collapses into one conditional expression around isComplete.

I'll replace the anonymous classes with lambdas rather than, say, having the activity implement OnItemClickListener. A lambda keeps the click handling next to the list setup and mirrors how the download thread reads. The risk is the build: lambdas need Java 8 source compatibility or desugaring. I still need to check that the module's compile options allow it before relying on it. The final on openCatalog's parameter can go, because the lambdas only capture continueDownload, which stays final, and captured locals only need to be effectively final anyway.

I'm also switching the getApplicationContext() calls to this for DatabaseHelper.getDatabaseHelper, getNumberOfDownloadedFiles, checkPagesExists and Storage.getStorage. This is only correct if those helpers don't keep the context they receive. If getDatabaseHelper or getStorage caches a singleton built from the first context, handing it the activity could keep the activity alive, so I need to look at both before committing to this. The javadoc on isComplete gets shorter but keeps the same meaning.

Dropping the eager new ArrayList for catalogs leaves the field null until showCatalogs runs. The only reader outside showCatalogs is the click lambda, and items only exist once showCatalogs has set the adapter, so a tap can't reach a null list. The lambda reads the field at click time, not at registration. So after a refresh it indexes the new list, just as the anonymous class did. The background thread behaves the same as before: the spinner is cleared even when the activity is finishing, and the list refresh is skipped in that case.

Other activities are getting the same treatment: SpreadActivity, SearchActivity and LoginActivity are losing unused imports and fields, and SpreadActivity's progress bar is being widened to View. So this file should follow the same conventions. A test should check that each row still shows the formatted title and the right complete or incomplete status. It should also check that tapping a complete catalog launches SpreadActivity, and that tapping an incomplete one shows the spinner, runs the download, hides the spinner and reloads the rows. The offline banner should still follow the offline extra.